ClaimResponseParser, like its sibling response parsers, casts its input to wrapper types with unclear names and reads status, message and bodies through single-letter fields. That makes the HTTP handling hard to follow and ties it to types the rest of the networking code does not use. It should work directly with the standard Retrofit response and OkHttp status, message and body types, and keep the 401, error and empty-body behaviour exactly as it is today.

Right now `invoke` picks a target class from `index`, or returns early for the MedicalDocumentsResponse case. It then casts `res` to `J8.F_2<*>`. It takes the status from `response.a.e`, the message from `.d`, the error body from `response.c` read via `l()`, and the success body from `response.b`. On a 401 the error body goes to `ResponseBodyParser.parse`. Otherwise a non-null error body is parsed into a ServerException. If that fails it falls back to `ServerException(code, "-1", message)`, and code 0 is rebuilt via `copy`. A null success body for a non-Unit type throws `ErrorEntity.Unknown`. These fields appear to match `retrofit2.Response` and `okhttp3.Response`, so I am switching to `raw()`, `code`, `message`, `errorBody()`, `string()` and `body()` rather than adding another adapter layer.

`ResponseBodyParser` now resolves from `app.response` instead of `auth`. Where it is declared still needs a look, because the import has to match. The same rewrite goes into ListResponseParser, ArchiveResponseParser, ModelResponseParser and ServiceResponseParser so they stay consistent. `ResponseBody.string()` consumes the stream, so each branch must call it only once, as the existing code already does. Tests should cover four cases with real Retrofit responses. A 401 error body must come back as a parsed ClaimResponseContent. A JSON ServerException body must throw with the HTTP status code. An unparseable body must throw with "-1" and the HTTP message. A successful response with a null body must throw `ErrorEntity.Unknown`.